The appraise screen reads the "canAppraise" flag from the data it receives. The backend now sends that flag as "can_appraise", so the screen no longer learns whether the current user may still appraise. This fix makes the screen and the other screens that read this flag use the new key, so appraisal works again. It goes together with the renamed star-rating factory entry point.

In setupView, AppraiseFragment fills canAppraise by calling data.getBoolean("canAppraise"). The payload now uses the snake_case key "can_appraise", like its neighbours "url_param" and "appraise". Under the old key the value is probably missing or defaults to false, so the screen behaves as if appraisal were closed. I switch the lookup to "can_appraise". ClassStudentItemView reads the same flag from each user node, so it gets the same fix. Keeping both names as a fallback is possible, but it would hide a contract mismatch. I'd rather match the backend exactly.

The star-rating factory is now called AttitudeStarRatingView.build and no longer create. So addRateItems here and addRatingItems in ReviewTeacherFragment call build, and their arguments stay as they were. I still need to search the project for any other callers of create or readers of "canAppraise". A test should feed a payload with "can_appraise" set to true and to false, and check that rating is turned on or off to match.